Signing through the sign channel factory works only for the wallet-style channels such as Alipay, QQ Pay and DiDi Pay. Card channels 150 and 192 and in-house credit pay 161 have no sign path, so callers cannot bind a card or open credit pay through the common sign flow. Route these channels too, so every payment method signs through the same entry point.

SignChannelFactory switches on the channel id and returns an ISignChannel implementation. It has cases for 144 (QQPayImpl), 169 (DidiPayImpl), 426 and the Alipay case. It has no case for the card ids 150 and 192 or for credit pay 161. Those ids therefore fall through the switch and get no signer. I am adding two implementations, both built on BasePayImpl. CreditCardImpl binds a card on the add-card page, using the global page when the SignParam carries global card params and the China page otherwise. CreditPayImpl launches CreditPayActivity. Both treat RESULT_OK as success and any other result code as failure.

150 and 192 share one implementation and fall through together in the switch. CreditCardImpl starts with CHANNEL_ID 150, so it has to take the real id from param.channelId when signing, or a 192 sign would report itself as 150. That means SignParam also needs fields for creditPayParam, globalCreditCardParam and creditCardParam.

Tests should pin down three things. Each id maps to the right class. A 192 sign reports 192. A cancelled page comes back as a failure.